Tapping a timeline cover photo never opens the multi-photo cover album viewer, even when its config update is pending. The check for whether the album has several photos counts the album's media nodes, but the timeline header's cover photo album carries no media list. The viewer should open whenever the album has an id and the config allows it.

Today hasMultiplePhotos in TimelineCoverPhotoClickListener requires the cover photo's album to be non-null, to have an id, to have a non-null media list, and to have more than one media node. Only then does it defer to view.hasPendingConfigUpdate(). The header's album fields probably carry no media list, so getMedia() is null or empty and the check always returns false. Every tap then falls through to the single-photo gallery path. The profile-picture side, shouldLaunchSnowflake in ProfileImageView, has the same node-count condition and is being relaxed in the same way. I'll keep the album and id null checks and drop the media conditions instead of trying to fetch the media count, since the header query doesn't supply one. The doc comment needs rewording to match.

The same click path references TimelineCoverPhotoView.CALLER_CONTEXT, which becomes callerContext. That field rename in TimelineCoverPhotoView needs a look to confirm it matches. A test should show that an album with an id and no media list returns view.hasPendingConfigUpdate(). It should also show that a null album or a null id still returns false.